When a playlist load fails without throwing an exception, the manager's status stays at LOADING. The "not loaded" broadcast then tells listeners the playlist is still loading instead of that it failed, so the UI can't show a proper error. Separately, after a playlist is expanded, the cached copy should hold the expanded playlist, but it still holds the old one. Both should report and cache the correct state.

In the load path, a successful read sets FRESH and caches the result. FileNotFoundException sets NOT_FOUND, and the comment on the not-loaded broadcast admits another case: when the loader reports failure without throwing, nothing moves the status off LOADING. I'll add a branch after the success check. If `loader.hasFailed()` is true, it sets ERROR_LOADING. That reuses the status listeners already handle for thrown errors, rather than inventing a new status they'd have to learn. The broadcast comment then narrows to STALE, NOT_FOUND or ERROR_LOADING. If neither success nor `hasFailed()` holds, the status still stays LOADING. I should check whether that case can really happen.

In the expansion path, the code sets EXPANDED and says it forces an update of the cached playlist, but it passes `current` to `AudioService.updateCachedPlaylist`, not `expanded`. The cache keeps the unexpanded list. Passing `expanded` fixes it, and it's already checked non-null at that point.

Tests should pin down two things. A loader that fails without throwing must yield ERROR_LOADING in both the status and the broadcast extra. Expansion must leave the expanded playlist in the cache.